In the device list, every group header reads "Default group" with its device count, even for groups the server returns under their own names, such as "Cars". When the list is refreshed again shortly after a full fetch, the groups are fetched in full and stored again without the old copies being cleared, so each group appears twice. Headers should show each group's real name, keep the default-group label for the default group, and never duplicate groups after a refresh.

Right now the group header in the expandable list adapter always sets its text to the app_defaultgroup string plus "  [count]". This happens in both the "zh" and "en" branches, so a server-defined group's name never appears. The default group is the one with id -1, and its stored name is garbled, so it cannot simply show its own name. I'll pick the label once: use the app_defaultgroup string when id == -1, otherwise groupData's name. Both language branches then use that label. I'm keeping the two branches as they are, with the count suffix unchanged, and not merging them.

The duplication comes from the refresh path. When groupDAL.returnState() is 0, the code loops over returnGroupList() and calls groupSQLiteDAL.addGroup for each group, but nothing clears the groups stored earlier. A refresh within 2 minutes fetches in full, so the groups get stored twice. Devices are already handled by replacement, so groups should follow the same pattern. Before adding the fetched groups, I'll call delGroupByUserId for userStr. Deleting by user also removes the default group, so I'll call checkGroupDefaultAdd() right after to put it back before the server groups go in. I should check that checkGroupDefaultAdd does what its name suggests in this context.

A test should log in, wait for the fetch to be stored, expand every group, and compare the visible text. The default group should read "Default group  [0]" and a named group should read "Cars  [2]" followed by its devices. After a second refresh, each group should still appear exactly once.